RecordStorage leaves its record store open when reading or writing a record fails. For example, a setRecord or getRecord that throws skips the close. The store should be closed on every path, so that a failed access does not leave it open for later opens or deletes.

Right now saveRecord opens the store and tries setRecord. On InvalidRecordIDException it falls back to addRecord, and only after the try/catch does it call closeRecordStore. If setRecord throws anything else, or addRecord itself throws, the exception escapes to the outer catch-all and the close never runs. readRecord has the same problem: getRecord throwing skips the close. That probably matters more now, because a failed download may try to delete the record store, and a store still held open can get in the way.

I'll wrap each store access in try/finally so closeRecordStore runs no matter what. In readRecord I return getRecord's result straight from inside the try, and the finally still closes the store. The outer catch stays as it is, so callers still get the returned handle or null on failure. A test should check that after a failing read or write the store can still be deleted, or opened again cleanly.